The activity that sends files to Windows can crash when it closes early, before any files are handed to the host service: tearing it down fails because its "finish" listener was never set up. It should close cleanly on every path and still catch a quick finish signal.

Right now onCreate registers mMessageReceiver for "finishSendToWindowsActivity" only after it collects the file paths and commits them to shared preferences, just before starting the service. onDestroy always unregisters it. When onCreate finishes early, probably on some exit before that point (the null-intent check calls finish() but does not return, so onCreate carries on), the receiver was never registered. The unregister in onDestroy then probably throws, because Android rejects unregistering a receiver it does not know.

I could track registration with a flag, or catch the exception in onDestroy. But registering right after setContentView is simpler: registration then always matches the unconditional unregister. It still happens before the service starts, so a fast finish broadcast is not missed. A broadcast that reaches an activity already finishing only calls finish again, which is probably harmless. A test should pin both paths. On an early exit, destroying the activity must not throw. On the normal path, the broadcast must still close the activity.